The profile screen's edit flow, where a painter changes the name, area, district and photo, has no tests. The registration tests already fake a camera that films a picture and grant camera permission, but that setup sits inside them alone. Profile tests need the same camera so that taking a new photo can be checked.

Today the AppTest base class offers login, idle and splash helpers, but nothing for the camera. RegistrationTest has its own @Before method. It writes a 120 by 80 red PNG to a temp file, sets the "camera.image" system property to that file's path, and grants Manifest.permission.CAMERA through Robolectric's shadow of the Application. The new profile test needs the same setup before it taps "Take photo". Copying the code would leave two versions to keep in step, so I am moving it into AppTest as useCamera(). I am not making it a @Before in the base class, because tests that never use the camera should not be granted the permission. A test without it probably behaves differently. RegistrationTest keeps its @Before, which now just calls useCamera(). It also drops the imports it no longer needs, and those imports move into AppTest.

For tests, the profile edit test calls useCamera(), takes a photo, and checks the update toast, that the server has stored non-empty photo bytes, that the user's district_id is now 12, and that the new name and area show on the profile. The registration tests should still pass without changes.